Reading the per-mode remaining times out of the incoming status packet in SecondActivity wraps each raw byte in an Integer.valueOf call before masking it with 0xff. The boxing does nothing useful. The value is unboxed straight back for the mask. It also reads oddly, as if it were doing more than a plain unsigned byte read, and it gets flagged as unnecessary boxing. I want the four timer reads for the zp, dp, zd and swfk modes to be plain and consistent. Their behaviour must not change: 0 or 255 still means the mode is stopped.

Right now each timer value comes from newData[7], [8], [10] and [11]. The code boxes the byte with Integer.valueOf, which widens it to int and sign-extends it first. Then it unboxes it for the & 0xff, and boxes the result again into an Integer local. The mask is the only part that matters, because it turns the signed byte into the unsigned 0–255 range. That is what makes the later comparison against 255 work for a raw 0xFF byte. Applying & 0xff to the byte directly already promotes it to int, so the Integer.valueOf wrapper is pure noise.

I could also change the locals from Integer to int. That would drop the autoboxing, and it would avoid the == comparisons against 0 and 255 on a boxed type. Those comparisons already behave correctly, because Java unboxes when one side is a primitive literal. The values can go above the Integer cache range, but that does not matter here. I'll keep the declared types and the == checks as they are and only remove the redundant wrapper, which keeps the change narrow and matches the four blocks.

The edge cases are the sign-extended bytes. A raw 0xFF must still give 255 and mark the mode stopped. A byte such as 0x80 must still come out as 128, not negative. A test should feed a packet with 0x00, 0xFF and a mid-range value like 0x80 at indices 7, 8, 10 and 11. It should then check that each WorkModel entry's _state and _time in g_modelStates match what the current code produces.